In HostInitializer, the host-probing code uses unclear local names: `w` for the host count and `r` for the response body. This makes the queue sizing and the all-hosts-failed check hard to follow. These locals should read clearly, like the names in the rest of the SDK, with no change in behavior.

Right now the method sizes the request queue `g` from `hostList.size()`, stored in a local named `w`. Each failure callback increments `failures[0]` and returns while that count is still below `w`, so only a round where every host fails stops the queue. In the success callback, the body from `response.a()` goes into `r`, is logged under "INTI", and is parsed into `ApiResponse<InitConfig>`. The single letters make the guard `++failures[0] < w` look like a magic comparison, and `r` sits confusingly next to `result` and `resp`. I'll rename them to `hostCount` and `body`.

I am leaving `g`, `h`, `j` and their methods `a()` and `b()` alone. They are types and members of other classes, so renaming them would reach beyond this file. Renaming these two locals changes no logic: the queue size, the failure threshold and the parse stay the same. A check can still confirm that the queue stops, and a new round or the 201 report follows, only after every host in a round has failed.